The vehicle database class builds itself through helper classes and builder fields with unclear names, so nobody can tell what migration policy it uses or how it is constructed. I want it written against the standard Room API, with a clear destructive-fallback policy on schema changes. I also want its accessor named for what it is, so the shared database setup is readable and maintainable.

Right now VehicleDatabase extends t_2. Its companion method getVehicleDao takes the companion lock, builds the database through q.a(context, VehicleDatabase.class, "vehicle_db"), sets builder.i = false and builder.j = true, and casts the result of builder.b(). The lazy, locked single-instance logic is fine. The problem is that the base type, the factory and those two flags don't say what they mean. As far as I can tell, the flags switch off the strict migration requirement and allow destructive recreation. That is what Room's fallbackToDestructiveMigration() expresses in one call, so I'll use that instead of copying unexplained assignments. I'll extend RoomDatabase, call Room.databaseBuilder with the same context, class and "vehicle_db" name, and call build(). I'll keep the VehicleDatabase cast and the volatile INSTANCE.

I'm also renaming the accessor to getInstance, and the volatile comment has to follow the rename. Its return type stays RecordDao. Every caller of getVehicleDao still needs a look and an update. The generated VehicleDatabase_Impl moves to RoomOpenHelper and createOpenHelper at the same time, and the RecordDao method names change too, so those callers need checking as well. A test should pin down three things: repeated getInstance calls share one database, the database opens under "vehicle_db", and a schema version mismatch recreates the tables instead of throwing.